Several test base classes and test files each define their own copies of the same small helpers: starting the activity that was launched last, typing into a view by id, and tapping a view by id. The copies drift, and they clash in name with differing behaviour. The test suites should share one set of these helpers so tests read consistently and stay easy to maintain.

In MenuJobTest I define next(Activity), which starts shadowOf(from).getNextStartedActivity(), and a static type(Activity, int, String) that casts the view to TextView and calls setText. JobsTestBase has identical copies. OrderTestBase has the same thing under the name startNext. RefundJobsTest, TlpWdJobsTest and LoginAndMenuTest each carry a private type. I'm moving next, type and tap(Activity, int) into AppTestBase, which every one of these extends. MenuJobTest then loses its copies and its TextView import.

There are name collisions to sort out. RefundJobsTest has a private next that taps R.id.xyb first. It can't keep that name, because a private method cannot override an inherited protected one with the same signature, so I rename it nextStep and build it on the shared tap and next. LoginAndMenuTest has a private tap(Activity, int) that advances the clock by two seconds before clicking. It can't stay private, because that would narrow the access of the inherited method. It has to become protected so it hides the base version with its own timing. PriceTestBase's package-private tap has the same problem and goes away. Callers of startNext probably need renaming to next. The existing tests pass only if each flow still reaches the same screens and toasts.